Two bugs on the trade screen. First, when pet counts are reset for a category (dog, cat or other), the store list ends up with a count of 1 instead of zero, unlike the other lists, so it shows or pages wrong. Second, if the society membership auth check request fails, the loading dialog stays on screen and the user cannot try the check again. Both should behave cleanly.

In the reset block keyed on type (0 for dogs, 1 for cats, 2 for others), allFragment, noneFragment and personalFragment get their matching count set to 0, but storeFragment gets 1. Nothing in the surrounding code gives a reason for the store list to differ, so it is probably a typo. I'll make it 0 to match the other three. What dogCount, catCount and otherCount do inside the fragment still needs a look, but a stray 1 likely means an offset, a skipped page or a wrong badge after reset.

The memberSocietyAuthCheck post uses a CustomJsonHttpResponse that overrides only onSuccess. The authInProgress flag and the loadingDialog are probably cleared only on the success path, so on a network or HTTP error the spinner stays and authInProgress stays true, which likely blocks any retry. I'll override both onFailure variants, the String-response one and the JSONObject one, because the HTTP library can call either depending on the body. Each calls super first so the base class keeps its error handling, then clears authInProgress and dismisses the dialog. Doing it per callback is simpler than adding a shared finish hook to the base class. A test should make the request fail with a plain-text body and with a JSON body, and check each time that the dialog closes and a second auth attempt goes through.